Canceling a download does not reliably end it. Cancel flags the task and disconnects its connection on the caller's thread, but the task only reports CANCELED once the engine's own thread notices, so a task stuck waiting on something else never finishes. I want cancel to return at once and the task to end with CANCELED promptly, whatever the engine is waiting for. Listeners should hear the end exactly once, and a canceled task should never show as running.

Today `cancel` sets `task.canceled`, then calls `disconnect()` on `task.connection` right on the caller's thread, which may be the UI thread. The end itself comes only from `download`: its exception path turns `canceled` into `EndCause.CANCELED`, removes the task and tells the listeners. That works only if disconnecting wakes the engine. If the connection is not yet assigned, or the thread is blocked on something other than that connection, the task hangs and nobody hears CANCELED. So cancel should end the task itself. I post the work to `executor`: it ends the task with CANCELED and an empty `DownloadProgressInfo`, then disconnects there, so `cancel` returns at once. I still need to check that this executor cannot queue the cancel behind the very download it is meant to stop.

Now two paths can end the same task, and they race. I move the ending into one private `end` helper that both use. It proceeds only if `tasks.remove(id, task)` succeeds, so whichever path comes second returns quietly. Comparing against the task object, not just the id, keeps a stale cancel from ending a newer task that reuses the id. Another gap: `download` writes RUNNING unconditionally, so a task canceled before it starts could show RUNNING forever. Moving the status only from PENDING to RUNNING avoids that. Tests should pin down several things. A cancel while the connection is waiting yields exactly one CANCELED. The engine's later failure adds no ERROR. After a cancel, the status is no longer RUNNING.